DeleteAllFromWS does not work as it should. An uppercase action such as "-CHECK" is not treated the same as "-check". A query that fails is printed and then swallowed, so the run still looks successful instead of reporting "Tool failed...". Family tables are left out of the check for remaining checked-out objects. Users need reliable, case-insensitive actions and failures they can see.

At present processAll compares whatToDo against CHECK, and doProcessFT against CLEAN, with a plain equals, so "-CHECK" drops into the delete branch. The query helpers catch WTException, print the stack trace and return an empty or partial result. Worse, doProcessFT sets the_result = SUCCESS in a finally block, which overwrites FAILED. Its callers also compare the result to new Integer(FAILED) by reference, so that comparison never matches. FTCleanup's lookup swallows its exceptions too. The remaining-objects warning sums only partSize and docSize, even though ftSize is computed right before.

My plan is to lowercase whatToDo before comparing it. The helpers should rethrow as WTException, so the outer handler can reach the "Tool failed..." path. SUCCESS gets set before the try instead of in a finally, results are compared by intValue(), and ftSize goes into the warning sum. Two tests cover this. The first runs "-CHECK" and asserts that the checked-out and new counts stay at 2 and 3. The second drops a column from EPMInitialCheckinData and asserts that both "all" and "ft" report "Tool failed...".